In the toplist constructor, the loop variable over the XML items is named VCItem, which is exactly the name of its type. That reads like a class reference and makes every field access confusing. It should get an ordinary lower-case name so the loop is easier to read, with behaviour left unchanged.

In the constructor of MDRVotingToplist, the for-each over ToplistXML.VCList.VCItem names its variable VCItem. As a result, expressions like VCItem.rank and VCItem.title look like static accesses on the class, and a reader has to stop and check. The loop widens maxRankLenght when a non-empty rank is longer than the current maximum. It then appends a new MDRVotingToplistElement built from type, rank, trend, id_titel, title, interpret and ellipse, in XML order. I only rename the variable to item inside this loop. The comparison, the TextUtils.isEmpty guard and the constructor argument order stay as they are. I am not renaming the misspelled maxRankLenght here, because it is probably a field used elsewhere.

This belongs with the other readability renames, such as setMeter's parameter and the weather listener's identifier. It is purely local, so no callers change. A test should pin the existing behaviour: ranks "1", "12" and "105" give a maximum of 3, empty or null ranks are skipped, and elements keep their input order.